Every read method in UmGroupService, such as getGroupList, getGroupMem, getGroupByCode, getGroupMemByCode and getGroupListByCode, casts the result of htmlIBaseService.senReObject to the type it returns, even though it already passes that same type as the class argument. The same redundant cast appears across many other facade services. The casts are noise, can trigger redundant-cast warnings, and let a wrong class argument slip past the compiler. The read methods should get their typed result straight from the call, with behaviour unchanged for callers.

Each getter in UmGroupService builds a PostParamMap with the remote operation name, such as "um.group.getGroupList" or "um.group.getGroupByCode". It puts the id or code parameters on it and calls htmlIBaseService.senReObject(pmap, SomeReDomain.class). The result is then cast to the same SomeReDomain type. Because the class is already passed in, the cast says nothing the call does not already say. That holds if senReObject returns the type named by its Class argument, so I need to check that it is declared generically, with a Class<T> parameter and a return type of T. If it still returns Object, dropping the casts will not compile, and the signature has to change first.

With a generic senReObject, I want to delete the casts rather than keep them or add typed wrapper methods around the call. Keeping them leaves redundant-cast warnings and hides mismatches. With the cast gone, a getter whose declared return type differs from its class argument becomes a compile error instead of a possible runtime failure. Wrappers would only duplicate what the generic signature already gives. Writes are not affected, because they return the HtmlJsonReBean status wrapper.

Runtime behaviour should not move. After erasure, the compiler still inserts a checkcast where the generic result is returned as the concrete type. So a reply that maps to the wrong type fails in the same way as before, and a null result still comes back as null. The same mechanical edit applies to every other facade that casts senReObject, including DisContractService, FtpserverService, MmenuService, MqService, PmPromotionEngineService and WlThirdService, where the target is String. MqService and MarketingAppApiService return a bean type that does not obviously match the operation name. That stays as it is here, and removing the cast does not change it.

The main check is that the whole project compiles with the casts gone and no new warnings appear. A test for one getter, for example getGroupByCode with a stubbed htmlIBaseService that returns a UmGroupReDomain, should confirm that the same instance comes back unchanged. A second case should confirm that a null from senReObject still returns null.